The helper that finds which requested permissions a context has not been granted sits as a private method inside PermissionChecker, so no other playback code can reuse it. Move it into a shared place so other classes can use the same filtering.

Today PermissionChecker carries a private static filterSupported(Activity, String[]) that walks the permission array and collects each entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. It returns the denied ones as an array, which is empty when everything is granted. Because it is private, any other class that needs the same check would have to copy it. My plan is to move it unchanged into ArrayScanner in the same package and bring it back into PermissionChecker with a static import. That way existing call sites keep the bare name and need no edits. I prefer this to widening the method's visibility in place, because the helper is a general array filter and does not hold any permission-flow state.

In ArrayScanner the method has to be at least package-visible and static, with the same signature and logic. It must still return an empty array, not null, when every permission is granted. I still need to check that ArrayScanner has no other filterSupported overload that would make the static import ambiguous. A test should confirm that only the non-granted permissions come back, in their original order, and that an all-granted input or an empty input gives a zero-length array.